Screen-density conversion for drawing code, such as stroke widths, handle radii, text sizes and dash lengths, is reached through a class in package a1 named Base64Codec. That name says the class encodes data, so anyone reading the overlay and handle drawing code is misled about where dp-to-pixel conversion lives. The conversion should be reachable under a name that says it is a UI helper, and every drawing site that converts dp values should use it. What gets drawn and its size must stay exactly as they are.

In the frame handles class, dpToPx is called through Base64Codec in several places. It sets the stroke widths of the shadow paint (0.7 dp), the handle paint (1.0 dp) and the color paint (1.0 dp). It is also called again in two drawing methods, each turning pointRadius into radiusPx before the shadow and handle circles are drawn. The calls are correct; the trouble is the owning class name. A reader who sees Base64Codec.dpToPx assumes the drawing code depends on some encoding utility, and the name gives nothing away to someone searching for display helpers.

I could leave the method where it is and only wrap it, but then the encoding class would still own display logic. I could also move dpToPx into something drawing-specific such as PointDrawer, but the same conversion is used by the camera face overlay, the measurement overlay handler and the face shape overlay, so it belongs in a shared UI utility. I'll give it that home in a1 as UiUtils. Because it is a straight rename of the call target, every call site changes only its class qualifier and import. Arguments and return types stay the same: float literals and the pointRadius field go in, and a float pixel value comes back.

Every other caller across the project has to move in the same step, or those files will stop compiling, so I'll search for any Base64Codec.dpToPx reference left after the edit. I also need to check whether Base64Codec keeps any genuine codec responsibilities before deciding what happens to it. Since the only change is which class owns the method, a test only needs to pin down that dpToPx returns the same pixel values for a few dp inputs at a known display density.